The design-token objects for text size and line height, CozeTextSize and CozeLineHeight, name their members in PascalCase, for example Xs, Sm, Base and Xl2. That reads like type names and does not follow Kotlin's convention of lowerCamelCase for properties. It also sits awkwardly next to the CSS tokens these values mirror, such as --text-xs and --text-sm. I want the tokens renamed to lowerCamelCase, so that xs, sm, base, xl2 and the rest are what call sites write. Every current use in the project has to be updated so the app still builds, and every text style has to keep exactly the same size and line height it has today.

The Typography definition builds each Material TextStyle from two token objects. fontSize comes from CozeTextSize and lineHeight from CozeLineHeight. The pairs go h1 to Xl5, h2 to Xl4, h3 to Xl3, h4 to Xl2, h5 and subtitle1 to Xl, h6 to Lg, subtitle2 and body1 to Base, body2, button and overline to Sm, and caption to Xs. Weights are Normal or Medium, and every style uses FontFamily.Default. The token members themselves are plain vals with capitalised names. Kotlin style wants lowerCamelCase for properties, and capitals make them look like nested types. I am changing the names, not the values.

The cause is naming only. In CozeTextSize, Xs is 12.sp, Mini is 13.sp, Sm is 14.sp and so on up to Xl9 at 128.sp. In CozeLineHeight, Xs is 16.sp and the values rise to Xl9 at 128.sp. Each member becomes its lowercase form: xs, mini, sm, base, lg, xl, xl2 through xl9. The numbers and the CSS reference comments stay untouched. In Typography, every reference swaps to the new name with the same mapping, so h1 still gets 48.sp with a 48sp line height and caption still gets 12.sp over 16sp.

I considered keeping the old PascalCase names as deprecated aliases pointing to the new ones. That would let call sites migrate gradually. These objects are internal design tokens rather than a published API, though, so a clean rename is simpler and avoids two names for one value. The compiler will flag every missed reference, which makes a hard rename low-risk.

There are some edge cases to check. Mini exists only in CozeTextSize and CozeLineHeight and has no Material slot. It is used directly in the typography showcase page as a raw TextStyle, so that site has to become mini too. The doc comment in CozeTextSize still refers to "Xs (12sp) and Sm (14sp)". That is prose rather than code, so it will not break the build, but it now names the old identifiers and probably deserves a follow-up tweak. Nothing here collides with Kotlin keywords. base, lg and xl are all legal identifiers, and none of them shadows anything in the Typography file's scope.

Other files beyond Typography and the showcase probably reference these tokens too. Likely places are component styles, chat bubbles and timestamp labels using Xs or Sm. They all need the same mechanical rename. A project-wide search for the pattern CozeTextSize. or CozeLineHeight. followed by a capital letter will find them, and a compile will confirm nothing is left. I should also grep for any string-based or reflective access, though that seems unlikely for Compose tokens.

A test should pin down that behaviour is unchanged. For each Material slot it should assert the sp values in the Typography object: h1 at 48 over 48, h4 at 24 over 32, body1 at 16 over 24, body2 at 14 over 20, caption at 12 over 16, and the rest likewise. That catches any slot accidentally rewired to a neighbouring token during the rename. A small assertion that CozeTextSize.mini is 13.sp and CozeLineHeight.mini is 20.sp covers the one token outside the Material mapping.